After the process dies and Android restores the review detail screen from saved state, the screen never shows the review. It should load and display the review it was opened for, just as it does on a fresh launch. Users returning to the app otherwise see a screen that never fills in.

When the system kills the process and later brings back MacaReviewDetailActivity with a non-null saved-state Bundle, the detail view model probably never starts loading. One likely cause is that the load is tied to the first-launch path, either skipped when savedInstanceState is present or dependent on in-memory state that died with the process. The review id still arrives in the launch intent, so the restored activity has what it needs. I need to check where ReviewDetailViewModel starts its fetch and what the activity does when savedInstanceState is non-null. The load should depend on the intent's id (or the SavedStateHandle), not on whether the activity was recreated.

For ReviewJobsTest, I'll build the activity with launchIntent(context, "review-3") and call create(Bundle()) directly, not setup(), so it follows the restore path. The test then waits until uiState becomes ReviewDetailUiState.Success. That pins down that restoration alone is enough to load the review, with no prior in-process state. The Bundle import is the only other addition to this file.